JsonDeserializer has some small noise that makes it harder to read than it needs to be. The date-format cache helper goes through throwaway local variables to build and store a SimpleDateFormat. Several places cast the results of getJSONObject and getJSONArray to JSONObject and JSONArray, even though those methods already return those types. The wanted outcome is the same behaviour from tidier code that raises fewer IDE warnings about redundant casts.

In the date-format helper, when the cache map dateFormats has no entry for the requested format string, the code creates a local Locale set to Locale.US. It then builds a SimpleDateFormat into another local, puts it in the map, and returns dateFormats.get(format). Those locals are used only once. I can build the SimpleDateFormat with Locale.US right inside the put call. The locale, the cache key and the returned instance stay the same.

The casts are the other cleanup. When a field's type is assignable to JSONObject, the code calls obj.getJSONObject(fieldName) and casts the result to JSONObject before f.set. The relation branch for single models does the same when it assigns subObj. The List relation branch casts obj.getJSONArray(fieldName) to JSONArray. getJSONObject and getJSONArray already return those types, so the casts do nothing at compile time or run time. Dropping them leaves the same exceptions thrown when a key is missing or holds the wrong type.

I am not touching the harder cast on the ParameterizedType generic argument, or the raw-type JsonDeserializer constructions. Those carry real unchecked-conversion questions and belong in their own change. I am not reworking the shared dateFormats map either. None of this cleanup changes behaviour, so it needs no new test. The existing deserialization tests for dates, embedded JSONObject fields, to-one relations and list relations should simply keep passing.